Local variables in the game selection screen that hold text styles are typed with an unclear short name, so it is hard to tell what they hold. Declare them with the real Compose text style type, consistent with the other screens, with no change to rendering.

In GameSelectionContent, `titleStyle` is declared as `H0.I`. It is assigned `AppTheme.typography.sectionTitle` and passed as the style argument to `y1_2.Text__4IGK_g` for the "哪个游戏" heading. The name `H0.I` tells a reader nothing. The same pattern in the wallet, home and order detail screens is being moved to `androidx.compose.ui.text.TextStyle`, so this file should match.

I plan to write the type fully qualified instead of adding an import. That keeps the edit to one line and matches how the other screens spell it. It only compiles if `sectionTitle` on the typography object is actually declared as a Compose `TextStyle`, so I still need to check that declaration. If the field keeps the old type, I would need to change it there as well, or use a cast. Behaviour should not change at all, because the value, colour and flags passed to the text call stay the same. A build plus a quick look that the heading still renders with the section title style is enough to confirm this.